The weight input item in the lazy list depends on aliased imports from unrelated UI packages and a `theme` package outside the app namespace. It also needs casts to fit the item content slot and the button's click parameter. Callers should be able to use it directly as typed list item content.

Today `WeightInputItem` implements `@Composable (LazyItemScope) -> Unit`. That is a plain function type and not the receiver form that `LazyListScope.item` expects, so call sites probably have to cast it. The sibling browse column does exactly this, with `as (@Composable LazyItemScope.() -> Unit)` on every `composableLambdaInstance`. Inside the item, the remembered `StateAction(weightState, 25)` is handed to `CircleIconButton` with an `as () -> Unit` cast. Its header and button colour come in through `as` aliases of `DetailHeader` and `Palette.addButton`, and `AppColors` is imported from the bare `theme` package.

I plan to declare the supertype as the receiver type `@Composable LazyItemScope.() -> Unit` and keep `invoke(scope)`. I will import `SectionHeader` from `app.dashboard`, and `AddButtonColor` and `AppColors` from `app.theme`, so that no alias is needed. I will also drop the `onClick` cast. That relies on `StateAction` already matching the click type, which I still need to verify. The `remember(weightState)` keying stays as it is. Other files still import `theme.AppColors` and will need the same move. A compile check should show that the item is passed to `item(content = ...)` with no cast.